Every generated data-binding class, such as the one for the fragment_player_d layout, still exposes deprecated overloads of inflate and bind that take a loose Object component argument. Nothing should need them any more, and they clutter the public API, invite callers onto a deprecated path and add an extra hop on each call. Each binding class should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with unchanged behaviour for callers.

Right now each public entry point on FragmentPlayerDBinding only forwards to a @Deprecated twin that takes an extra nullable Object component. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument form. inflate(inflater) forwards to a two-argument form that calls inflateInternal with a null root and attachToRoot false. bind(view) forwards to bind(view, component). Only the deprecated variants do real work. I want to drop those three deprecated overloads and keep just the public entry points. The three-argument inflate will call ViewDataBinding.inflateInternal with R.layout.fragment_player_d and the default component directly. inflate(inflater) becomes inflate(inflater, null, false), which keeps the old null root and false attach. bind(view) calls the base bind with getDefaultComponent(), the view and the layout id, then casts.

Removing public static methods breaks any caller that passes a component, so before deleting them I still need to search the project for uses of the component overloads. The same reshaping applies to every other binding class, including LayoutCast, LayoutFields, ActivityAbout, ActivityStatic and ActivityMyStuff, so the API stays consistent. A test should check that inflate with and without a root, and bind on an already inflated view, still return a non-null binding of the right type. It should also check that the default component is what gets used.